LaunchAction, like the other small callback classes around it, still declares its base class and its coroutine scope through the opaque names n7.m_2 and H8.z_2. Readers cannot tell what these are. They should use the standard Kotlin lambda base and kotlinx CoroutineScope types so the intent is clear.

LaunchAction extends n7.m_2 and implements m7.a_2. It calls super(0), which fits a zero-arity lambda. It stores its scope as H8.z_2, and launchTask copies that into a local before switching on variant to launch one coroutine. The names carry no meaning. In context, n7.m_2 is clearly kotlin.jvm.internal.Lambda, and H8.z_2 is the CoroutineScope the coroutine is launched on. I am changing only the declared types: the superclass, the field, the constructor parameter and the local variable. The switch logic and the arity argument stay exactly as they are. I am leaving m7.a_2 and F0_2 alone for now rather than widening the scope of the work.

This must stay consistent with its callers. ActionSheetLambda constructs LaunchAction by casting handler, so that cast has to become CoroutineScope too. TopBarContent, AnimatedVisibilityContent, AttachmentListContent and LaunchJobs hold the same scope type and move together. Any remaining H8.z_2 references elsewhere still need a look. A compile of the module is the main check. A test should confirm that each variant still launches exactly one coroutine on the passed scope.